The battery diagnostic's signal-update handler no longer fits the rest of the diagnostic code. The peer's settings, the argument builder helpers and the result destinations now work with this tree's message types: the report is a Session, the argument is a BluetoothEntry carrying a span, an attachment and a note. The handler still refers to the previous report, issue, summary, timestamp and argument types and their fields. It should build and navigate exactly as before, using the current types, so that battery results reach the upload flow or the right results screen again.

Today the handler does real work only when the incoming value is true. It casts the target to BatteryDiagnosticPeer and reads the view model's description as a report. If the fragment's activity exists and is finishing, it logs and stops; a null activity does not stop it. Otherwise it reads the report's stats and skips everything when their total is Integer.MAX_VALUE. If not, it picks destination 2131361912 for DESCRIPTION_CHARGING_ISSUE and 2131361911 for any other issue. It copies the settings' issue into a builder, wraps the report in a dashboard section inside a summary, stamps the summary with the current time in whole seconds, and builds the argument. When isSupported holds and the range kind is 8, it goes to the upload flow; otherwise it navigates to the chosen destination with the serialized argument.

The trouble is the vocabulary, not the logic. The peer's settings field, its constructor, navigateToUploadDataForChimeFlow and submitResult now take a BluetoothEntry. ProtoMerger's setDetails, setEntry and buildArgument now speak Span, Attachment and BluetoothEntry, and ActionArgumentDsl documents the mapping: the issue pair becomes the entry's span, the battery level summary becomes its attachment, and the battery range becomes its note. This handler still names PerfReport, FrameStats, CountPair, BatteryLevelSummary, BatteryStatus, ActionArgument and BatteryRange, along with fields like countPair, batteryRange and endIndex. Those no longer line up with what the peer and the helpers expect.

I could bridge the two sets of names with small adapters, or keep the old types alive beside the new ones. That would leave two parallel descriptions of the same argument and hide the mismatch instead of removing it. The click listener for the "other" issue is already being moved to Span, BluetoothEntry and Note, so following that pattern keeps both entry points reading the same way.

Concretely, the report becomes a Session and its stats become Metrics, with the Integer.MAX_VALUE check moving to healthIndicator. The enabled flag and duration reads map to resolved and attempts, and the gpu check maps to metadata with LegacySettingValue's default. The extras come from settings.span, falling back to Span.defaultInstance. The summary builder comes from Attachment, and its section and time setters and its build go through ApiResponses rather than ProtoBuilders. The timestamp builder comes from Extras, and the argument is a BluetoothEntry whose note's code feeds toKind. The two null checks that only assign an unused default stay as they are; they have no effect either way. I still need to look at whether RpcCallback.setReport accepts a Session. I also need to check whether the perfEnabled and samplingRateMillis locals are used anywhere further on.

The edge cases should carry over unchanged. A missing metrics message is read as Metrics.defaultInstance, so only a healthIndicator of exactly Integer.MAX_VALUE suppresses the result, and in that case the in-progress state is left alone. A missing span falls back to its default, so the builder always has something to merge. A missing note is read as Note.defaultInstance, which probably does not map to kind 8 and so takes the navigation path. Epoch milliseconds are still truncated to seconds through Instant.

A test should drive the handler with false and confirm nothing happens. With true and a finishing activity, it should confirm no navigation. With a healthIndicator of Integer.MAX_VALUE, it should confirm nothing is sent. A charging issue should navigate to 2131361912 and another issue to 2131361911, each carrying a BluetoothEntry whose span keeps the selected issue and whose attachment holds the report and a seconds timestamp, with 5_999 ms giving 5. A supported peer whose argument note maps to kind 8 should reach navigateToUploadDataForChimeFlow instead.